In the mapping editor, users cannot rename a dataset, so an auto-generated alias stays in place even when it is unclear. Renaming a dataset should also update every column and join that points to it, and should refuse a name that another dataset already uses. Otherwise the mapping breaks or becomes ambiguous.

A dataset's name is more than a label. Each ColumnNode holds a Column that names its dataset. Each ContainerNode's DatasetContext names a parent dataset and carries joins that name theirs. If only Dataset.setName is called, all of those references go stale. DataTree already provides getAllNodes, so the natural home for the rename is here, next to the tree. I'll add renameDataset, which walks every node. For columns that match the old name, it builds a new Column with the new dataset name, since it's probably simpler than mutating the shared Column. For contexts, it rewrites the parent name and any join parent names that match.

The alias editor still has to refuse empty, unchanged or duplicate names. So I'll also add getDatasetNames, collected into an ordered set, for it to check against. A test should rename a dataset used by a column, a context parent and a join, then check that all three follow and that nodes referring to other datasets stay untouched.